The data-binding classes for the preview-summary screen, home, nav header, store home and others match variables by hard-coded integers such as 20, 30, 38, 17, 54 and 6. They also pass those same integers to notifyPropertyChanged. Those numbers are only correct while the generated id table keeps its current order. Adding or renaming any binding variable can shift the ids and silently route values to the wrong setter or fire the wrong change notification. The binding classes should refer to variables by their symbolic ids so they stay correct as the layouts change.

Right now setVariable in ActivityPreviewSummaryBindingImpl compares variableId against literal numbers. The comment above the comparisons records what each one stands for: 20 for isSubscripted, 30 for presenter, 38 for service, 17 for isLogged, 54 for user and 6 for count. The setters for service and count call notifyPropertyChanged(38) and notifyPropertyChanged(6). Nothing ties these literals to the project's BR class, where the ids are assigned. If a variable is added to any layout, the numbering probably shifts. A caller using BR.user could then hit setCount, or fall through to variableSet = false with no error at all.

The fix is to import com.galbevio.fixpro.BR and use BR.isSubscripted, BR.presenter, BR.service, BR.isLogged, BR.user and BR.count in both the comparisons and the notifications. I could keep the literals and hope the comment stays accurate, or add a local constant table. Both approaches still duplicate the mapping. Using BR directly makes the compiler enforce it. Once the names are in the code, the comment listing the ids becomes redundant, so I drop it. The note about unknown ids returning false and null booleans throwing on unboxing still holds, so it stays. The dirty-flag bits such as 0x4 and 0x20 are per-class masks rather than BR ids, so I leave them alone.

The same pattern appears in the other binding classes. In ViewNavHeaderBindingImpl, ContentHomeBindingImpl, ActivityHomeBindingImpl and ActivityStoreHomeBindingImpl, the literal checks should become BR names, including homePresenter and storeHomePresenter. The fieldId == 0 checks in the onChange handlers should become BR._all. Each comment that names numeric ids needs rewording to use the variable names. A test should set each variable through setVariable using its BR id and confirm the matching getter reflects the value. It should also check that notifyPropertyChanged fires with that BR id, and that an unrelated id returns false.